Every Robolectric test that reaches the home tab gets interrupted by the "RAM full" dialog. Robolectric reports no available memory, so the tab behaves as if the phone is out of RAM. The shared test base should act like a phone with memory to spare, and individual tests should still be able to pick a different memory level.

The shared base class's startServer setup starts the StubServer and resets it. It does nothing about device memory. Under Robolectric, the ActivityManager's memory info reports no available memory. The home tab checks that info, decides RAM is full and opens its dialog. That leaves a dialog over screens the tests want to drive, and it breaks checks such as assertFalse(ramDialogShown()) in the home tests.

I would rather stub what the device reports than change the home tab or disable the check for tests, because the real code path still runs. The new setAvailMem helper builds an ActivityManager.MemoryInfo with availMem and a 4 GB totalMem, then sets it on the shadow of the application's ActivityManager. The base setup calls it with 2 GB. The helper is protected and static, so a subclass can lower the value to make the dialog appear on purpose. That case deserves its own test; I still need to check the threshold the home tab uses so the chosen values fall clearly on either side of it.